The settings screens can show list options that have no choices, for example the save-size list when no camera parameters arrive. In Config3, a list can also inherit the flash list's default position instead of its own. Empty lists should stay hidden, and each list should default to its own match or its first entry.

Today Config1 adds sizePre to the screen even when the size list was skipped and it has no key or entries. Config3 also adds its lists without checking whether they have entries. In Config3, defaultNumber is one field shared by every block. The flash block sets it, and the white balance, effect, scene and antibanding loops only overwrite it when an entry matches. So with flash "off,on,auto,torch", the torch index 3 carries into a two-entry white balance list that has no "auto". I fix this in the activities. Each later block resets defaultNumber to 0 before its search, and addPreference runs only when getEntries() is non-null. I chose to hide an empty list because giving it made-up entries would offer choices the camera does not have.

The test extends the existing loop over activity types. It asserts that no top-level preference on the screen is a ListPreference with null entries. It also builds Config3 with flash and white balance values and pins whitebalance_list to "0". The other activities may need the same guard, and they still need a look.